SeparatorParsers builds its shared ':' and '*' splitters on in-house types: TokenSplitter, SingleCharMatcher and MatcherSplitStrategy from the collect, matcher and rtsp packages. The project wants these public splitter constants to use the standard Guava splitter and character-matcher types instead. That removes a dependency on the homegrown utilities and lets callers work with a familiar, well-documented API. Splitting behaviour on each separator should stay the same.

Right now SeparatorParsers exposes two public static final fields, COLON_SPLITTER and ASTERISK_SPLITTER, typed as TokenSplitter. The static initializer builds each one by wrapping a SingleCharMatcher for ':' or '*' in a MatcherSplitStrategy and handing that to TokenSplitter. These are in-house equivalents of Guava's CharMatcher and Splitter. The plan is to switch to Guava: CharMatcher.is for each character, Splitter.on with that matcher, and Splitter as the field type. I'll keep the separate matcher local in the static block so the initializer keeps its shape. Passing a char straight to Splitter.on would also work, but it changes nothing that matters. The entries, position and cursor fields stay as they are.

The field type is public and changes, so every caller that reads COLON_SPLITTER or ASTERISK_SPLITTER and calls methods on it probably needs updating to Splitter's API, for example split returning an Iterable. I need to check the call sites for that. I also need to check whether TokenSplitter did anything by default that Splitter does not, such as dropping empty strings or trimming. Plain Splitter.on keeps empty pieces and leaves whitespace alone. A test should fix the split output for inputs with leading, trailing and consecutive separators, such as "a::b" and ":x*", on both splitters.